When the page count shrinks, eraseExcessPage deletes the page at the new maximum as well as the pages above it. With 5 pages cached and a new maximum of 3, page 3 is lost. Only the pages above the new maximum should be erased, so that the last valid page stays readable.

In CentraCacheTool.eraseExcessPage, when the cached max page is greater than maxPage, I compute difference = cacheMaxPage - maxPage. The loop then runs i from 0 through difference and deletes fillPage(maxPage + i). Starting at 0 means the page numbered maxPage itself is deleted. That is an off-by-one. The fix is to start the loop at 1, so only maxPage + 1 through cacheMaxPage inclusive are removed. The guard cacheMaxPage > maxPage stays, so equal or smaller cached counts still erase nothing. The comment above the loop also needs rewriting to describe the new range.

The existing test encodes the old behaviour: after erasing down to 3 it expects only 01 and 02. I'll rename it to say "above max page". With 5 pages cached, erasing to 3 should leave 01, 02 and 03. Then, caching the page count as 3 and erasing to 3 again should be a no-op, leaving three keys.